The font and cover image URLs in the adapters, dialogs and splash activity have their full scheme and host written in as literals. Retargeting the app at another server means editing every call site by hand. These URLs should resolve their host from one central place.

In PptPlaylistAdapter the view-creation path asks SilentFontLoader.getInstance() for the bold Source Han Serif font. It passes a string literal that fixes both scheme and host, and a non-null result is applied to tvTitle. Other adapters and dialogs follow the same pattern. The splash activity preloads the Medium and Bold fonts the same way. Cover thumbnails are also built from a literal app host plus docId. Because every site repeats the host, any environment change becomes a scattered edit that is easy to miss.

I'll route the host through UrlConfig.host(...), keyed by the existing host name, and keep the path suffix unchanged. That keeps each call site's shape and avoids a new font-URL helper. The null-typeface fallback stays as it is.

The preload URL and the getTypeface URL must end up identical, or the cache will probably miss. So SplashLearnActivity has to change in step with the others. A test should check that the resolved string matches the old literal under the default configuration.